In StationActionClickListener, the field and constructor parameter names are misleading: the StationSearchAdapter is called "fragment" and the StationViewHolder is called "listener". This makes the click handling hard to follow. Rename them to match their real types, without changing any behaviour.

The listener stores a StationSearchAdapter in a field named fragment and a StationViewHolder in a field named listener. In onClick, for action 0, it reads the callback from that adapter, clears the holder's selection and passes the station to onSongReceived. The default branch also clears the selection and then works with the adapter's callback. Both names lie about what they hold. The worst is "listener", which inside a class that is itself a listener suggests a different object. I am renaming the fields and constructor parameters to adapter and holder and updating every use in the constructor and onClick. The types, the argument order and the public final visibility all stay the same.

One wrinkle is that the default branch declares a local named adapter. It has the same name as the new field, so it shadows the new field. That still compiles and behaves the same, because the field is always reached through this. The fields are public, so I still need to check whether any other class reads fragment or listener directly. No test needs to change, because behaviour is the same.